When a GOT String field has no StringSize, and neither does the DataType it extends, the local data dictionary reports its length as -1. Tables built from it, for example when installing an application into the development data area, come out wrong. Unsized string fields should get the same default length that the server-side data dictionary uses.

In LocalDatadictionary, the String case builds a TableField with getIntProperty(fieldElement, extendsElement, "StringSize", -1). When neither the field nor its extended DataType sets a size, the length falls through to -1. The framework-backed dictionary passes getStringSize() straight through, so it has the same -1 problem. A create-table call on a real database then gets a nonsensical column length. I will put a shared DEFAULT_STRING_SIZE constant on the Datadictionary interface, set to Hibernate's Column.DEFAULT_LENGTH. That keeps the local dictionary and the framework one in agreement. The local dictionary passes the constant as getIntProperty's fallback. The framework one maps -1 to it. Tolerating -1 further down, in the table-creation code, would hide the gap in two places instead of fixing the source.

An explicit StringSize, or one inherited from the DataType, must still win; only the fully unset case changes. The class comment should state the new default. For the test, I will define a table whose String field has empty Properties, create it on the MariaDB dev data area, and assert that the column's max length equals DEFAULT_STRING_SIZE. Afterwards the test drops the temporary database.